The view binding classes for the mesh detail screen, and several others, do not provide the root view that the ViewBinding interface promises. Fragments and adapters using these bindings cannot get the inflated layout root. Each binding should return its root view as the interface requires.

Today FragmentMeshDetailBinding implements ViewBinding, and its constructor receives a LinearLayout rootView. The constructor keeps backToolbar, meshDetailRecycler and meshName, but it throws rootView away. There is also no getRoot override. That leaves the interface contract unmet, and a fragment's onCreateView has nothing to return. The fix is to store rootView in a private final field, assign it in the constructor, and override getRoot to return it. I type the return as LinearLayout rather than the plain View from the interface. Callers then get the concrete root type, and that matches the class of the constructor parameter. I keep the field private because the public fields are for the child views.

The same gap probably exists in the other binding classes, including the moisture level fragment binding and the many view-holder bindings. They each need the same getRoot override, and some also need the field. I'll make the root type match each class: a MaterialCardView or RelativeLayout where that is the constructor's root. I also notice that nameText is passed to the constructor but never assigned. That still needs a look, but it is outside this fix. A test should inflate or bind the layout and check that getRoot returns the same view instance that was passed to the constructor.